On the truck-edit screen, a carrier can enter a weight of just "." and the form is accepted, though it is not a number. Such input should be refused: the screen stays open and nothing is saved. Entering a real weight must still save the change.

Today the user-manager test picks a truck with weight "30", confirms, and expects the modify screen to close with the toast "车辆信息修改成功". That covers only the happy path. A lone "." passes the usual empty-string check but is not a number. The screen probably either sends it to the server or fails on parsing. I want the weight check to treat "." as invalid, probably by actually parsing the text rather than only checking length. I also want confirm to do nothing, or only warn, instead of posting.

The test should pin down two things. After "." the modify activity must not be finishing. The vehiclelists query for this driver must not yet contain plate 苏B67890, which shows nothing was sent. Then I set etCarWeight to "30" and press btnConfirm directly. The existing checks should still hold: the screen finishes within the timeout, the success toast appears, and the truck is listed.